The account screen's user-status launcher no longer builds. Its function-type supertype doesn't match its `invoke(scope)` override, and its no-network snackbar uses a parameter name that `SnackbarState` doesn't accept. It should compile again and still show the no-internet snackbar with a dismiss action.

`GetCurrentUserStatusLauncher` declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes. The body also overrides `invoke(scope: CoroutineScope)`, which is the shape of a plain function type anyway. So I'll make the supertype `suspend (CoroutineScope) -> Unit`. That leaves the override exactly as written. Keeping the receiver form isn't an option. Callers that pass the launcher where a `CoroutineScope.()` block is expected should probably still accept it, since Kotlin lets these two function-type shapes stand in for each other as values, but I'll check those call sites.

The snackbar call passes `message =`. `AccountViewModel` now builds `SnackbarState` with `snackbarText` and `actionText`, so I'll rename the argument to `snackbarText` and keep `actionText` and `action = SnackbarDismissAction` as they are. A test should check that, with no network, the launcher emits one `SnackbarState` on `snackBarState` carrying `no_internet_connection_message` and `dismiss`. Because `snackBarState` has no replay, the test has to be collecting before the launcher runs.